The generated data binding code in this module refers to its library types through short, unclear names: the mapper extends `d`, methods take an `e` component, and bindings declare `ViewDataBinding.j` fields. These names don't match the data binding library's public API. The code is hard to read and probably won't line up with the library types the framework expects. I want `DataBinderMapperImpl` and the binding implementations to use the real library types, so the module builds against the standard data binding library. Lookup behaviour must stay exactly as it is.

Today `DataBinderMapperImpl` extends `d` and imports `k.k.d` and `k.k.e`. `collectDependencies` returns a `List<d>` holding three mappers: the androidx base adapters one, `com.taltato.base`, and `com.taltato.smart.base`. Both `getDataBinder` overloads take an `e` as the binding component. What `d` and `e` are is unclear from their names. By role they are the library's `DataBinderMapper` and `DataBindingComponent`. The androidx base adapters mapper added to the list belongs to the library, so the element type should be the library's mapper type and not a local alias.

The fix is to import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`, then use them in the superclass, the list types and both `getDataBinder` signatures. The alternative is to keep the short names and add alias types, but that leaves the mismatch in place. It would also need everything that calls the mapper to know about the aliases.

The `@Override` annotations matter here. Each signature must match the library's methods exactly, or the build fails. That is a useful check that I have caught every spot. The logic itself stays as it is: the `INTERNAL_LAYOUT_ID_LOOKUP` lookup before any tag read, and the early null for a null or empty views array.

The binding implementations must change in step. Their constructors take the component, and `mapBindings` receives it, so those parameters become `DataBindingComponent`. Their `sIncludes` fields become `ViewDataBinding.IncludedLayouts`. The two dependency mappers, the `com.taltato` base modules, probably need the same treatment, and I still need to check them.

Tests should pin down four things:
- the module compiles;
- `collectDependencies` returns three mappers;
- `getDataBinder` returns null for a layout id from another module;
- `getDataBinder` returns null for a null or empty view array.